The sign-up fragment for account-holder personal and bank details is named `FragCCCC`, which says nothing about what the screen does. Give it a descriptive name and keep everything that refers to it, including the activity that launches it, in step, so the code is easier to navigate and maintain.

`SignUpWithAccountActivity` builds a bundle with the "status" string (which switches the ID field to passport mode when it is "Foreign"). It creates a `FragCCCC`, sets the bundle as arguments and replaces `R.id.container` with it. The fragment collects personal and bank details, so I'm naming it `SignUpAccountHolderDetailsFragment`. This is a pure rename with no behaviour change. In the activity that means swapping the import and the constructor call. The argument key and the container ID stay as they are.

The binding class is named after its target and takes that type as its constructor parameter, so it has to move with the fragment. The `Log.d` tags hardcoded as "FragCCCC" should follow too, or logs will keep showing the old name. The class comment still points to `FragDDDD`, and other callers or layout references probably still need a look. A test should confirm the activity shows the renamed fragment with "status" intact and that view binding still resolves.